We want a second card test that drives MBSEngine.generateSignatureQual end to end. It would use the StatusReport method, the virtual EC card and the card and PIN dialogs. Today the only card dialog test is ChangePinTest. Its card setup, its teardown and its small Swing helpers are all private to that class, so a new test would have to copy them. We want the PIN change test to keep behaving exactly as it does now. The new signature test should share that same setup and helper behaviour instead of carrying its own copy.

ChangePinTest does its own card setup. In insertCard it builds a VirtualCard with PIN "123456", no RSA and port 35963, starts it on a thread, then polls SmartCard.detectCard() until it returns 4. It tries up to 100 times with 100 ms sleeps. removeCard releases CardAccess, closes the card and polls until detectCard() returns 0, so pcscd has seen the card go. The class also has private helpers. press clicks a button whose text matches a resource key. closeBox waits for a JOptionPane, confirms it and returns its message. awaitWindow waits for a showing window of a given type. find collects components recursively. press relies on a private ResourceBundle from LocaleManager.

The qualified signature test needs the same things. It must insert and remove a card, wait for CardSplashDialog, press buttons, read the wrong-PIN message box and compare it against rb strings. Copying about seventy lines into a second class means two copies of the vpcd timing logic, and they would drift apart. The reader has one slot, so card insertion and removal are the most fragile part. That part in particular should exist only once.

I will move everything into a public utility class, CardUi, in the same package. It gets public static members: rb, startCard(boolean rsa), stopCard, press, closeBox, awaitWindow and find. ChangePinTest then uses a static import of CardUi.*. I make startCard take the RSA flag instead of hard-coding false. That way a later test can ask for an RSA card without a new helper, while both current callers pass false. A JUnit base class or an extension would also work. But the signature test lives in a different package, at.bdc.mbsV6.commands, and a plain static utility works from any package with no inheritance. ChangePinTest's own fill-and-press helper still calls press, so it stays in ChangePinTest unchanged.

The extracted code must behave the same as before. That means the same detectCard targets, 4 on insert and 0 on removal, and the same 100 × 100 ms limit. closeBox keeps its 200 × 100 ms search and its 50 × 100 ms wait for the box to close. The release of CardAccess before card.close() also stays. Without it a held reader would keep pcscd from ever reporting the card gone. rb becomes public, which is fine for test code, and the signature test reads it directly for its Signature_100/Signature_110 message. In ChangePinTest I drop the imports that are no longer used: LocaleManager, CardAccess, the AWT and Swing types that moved, ArrayList and ResourceBundle. Window, List, JPasswordField and SwingUtilities stay because the remaining test bodies still use them.

There is nothing new to pin down for ChangePinTest itself. Its existing tests, run against the shared helpers, are the check that the move kept the behaviour. The new QualifiedSignatureTest pins down the new flow. After the wrong PIN "000000", the message box should say two tries remain and the card dialog should stay open. Signing again with "123456" should complete the job. The resulting signature should verify with the certificate read from the card.